The static flag GameManager.enabled reads as if it switches the game manager on. In fact it means "no-ad mode is active", and when it is set, ad display is suppressed. The name misleads anyone reading the ad gating checks. Rename it so its meaning is obvious at every use site, with no change in behaviour.

In this file the flag shows up in three places. isNativeEnabled() returns LocalData.popupAdSwitch && !GameManager.enabled && the native flag. showBanner() uses the same pair of conditions. showAdInter rejects with intersFailedCall when that pair fails. A reader sees "!enabled" and has to look up the plugin's no-ad handler, which sets it to true and hides the banner, before understanding that true means "no ads". PlatformManager also has its own `enabled` field checked just before, which makes the two easy to confuse. I'm renaming the field to noAdMode rather than inverting it into something like adsAllowed, because inverting means flipping every condition and risks a logic slip. A plain rename keeps each expression the same shape.

Every reader and writer has to follow: the plugin's showInters, isVideoReady, showVideo, showNativeAd, the noAdMode handler and the OnInOutResult branch, plus the test base's freshProcess reset. Any other references need a search. Tests should pin that with the flag true, banner, inters and native are suppressed, inters still calls intersFailedCall, and video reports ready and grants the reward.